The main screen no longer builds or starts. Its ButterKnife-bound fields (the view pager, the menu indicator, the blur view and the update banner) carry no view ids, so nothing can be bound. The pager adapter, the argument passed when opening a travel post's detail, and the version-check request all use type or method names that are unclear or no longer match the rest of the app. Other screens and jobs are being moved onto one shared HTTP client accessor. The main screen should compile, bind its views, page between its fragments, and check for updates through the same client.

Right now MainActivity declares mViewPager, mIndicator, activityMainBlurView and mainUpdateContentView with a bare @BindView. ButterKnife cannot bind a field without a view id, so these fields can never be filled. I need to name the layout ids for each: activity_main_viewPager, activity_main_indicator, activity_main_blurView and main_update_content_view. I should check those names against the layout before relying on them. SettingsActivity has the same bare annotations, including a bare @OnClick, so it needs the same treatment.

The adapter field and its anonymous subclass use android.support.v4.app.r and override methods called a and b. Their names are unclear. What they do is return mFragmentDates.get(arg0) and mFragmentDates.size(), which is exactly the FragmentPagerAdapter contract. So I am typing mAdapter as FragmentPagerAdapter and overriding getItem and getCount. That is the real API, not some other base class. For the same reason, the two-element null array handed to IntentNavigator.openPostDetail becomes an android.support.v4.util.Pair array. I should confirm that openPostDetail's parameter type matches, since it probably feeds shared-element transitions and nulls must still be accepted.

The version check calls HttpClientFactory.getInstance().sendRequest. Elsewhere the same factory is reached through getInstance, create and getClient, with post, postForm and request methods. The callers are being moved onto getHttpClient() with plain get, post and put. I am using getHttpClient().get(url, form, callback) here, which keeps the same form and ResponseCallback. I still need to look at whether the client's get sends the form fields as query parameters. The update check relies on current_version and os_version reaching the server.

Beyond this file, the other classes that build requests need the same move. I also need to confirm that the old accessors are gone or still resolve, so nothing is left half-migrated. A test should pin down several things: the activity inflates with all four bound fields non-null, the adapter's count equals the size of mFragmentDates, getItem returns the fragment at each index in order, and the version request goes out through the shared client with its form and reaches onSuccess.